When a peer node's connection drops, unBind in BasePeerNode can leave the Android service binding in place. On a disconnect a persistent node only decrements its bind count, and an already-unbound node returns without releasing the binding. Separately, a RemoteException thrown by the connect call inside onServiceConnected is uncaught and escapes the callback. Disconnects should fully release the binding, and a failed connect should not break the callback.

Today unBind(isConnected) runs the bindCount decrement for every persistent node, whether or not the caller says the connection is still alive. If the remote side has died and unBind is called with isConnected = false, a count above one makes it return early, so the service binding is never released. It also returns at once when bound is already false, without calling unbindService(). An Android binding that outlives the remote connection can then linger. I'll make the reference-count path apply only when isPersistent() && isConnected, so a disconnect always goes on to the teardown. In the !bound branch I'll call unbindService() before returning, probably harmless if it is already unbound, though I need to check that unbindService guards against a double unbind.

In onServiceConnected, nodeBind.connect crosses processes and can throw RemoteException. I'll wrap just that call and return on failure, leaving proxy unset, rather than letting the exception escape the callback. Tests should check that unBind(false) on a persistent node with bindCount above one still unbinds, that an unbound node calls unbindService(), and that a throwing connect leaves proxy null.